Several weather and elevation lookups build their request URL by wrapping a constant template string in a `new String(...)` call before filling in the latitude, longitude and, where used, the app id. The copy does nothing: the template is never changed in place, and each placeholder replacement already yields a new string. Static analysis flags every one of these as a redundant String constructor. This clutters the warnings and adds an allocation on each fetch. I want these templates written as plain literals everywhere this pattern appears, with the requested URLs staying exactly as they are today.

Right now every fetch path in ResultsPagerFragment starts by building the URL the same way. That covers the default weather source, WeatherSource.MET, WeatherSource.AMAZON and the three elevation lookups. Each one wraps a string literal in `new String(...)` and then chains `.replace` calls for `[LATITUDE]`, `[LONGITUDE]` and sometimes `[APPID]`. Most paths then pass the result through `StringUtil.sanitize`. The AMAZON path is the exception: it hands its URL straight to `WeatherFetcher`. The wrapper does nothing useful here. It copies an immutable constant, and the copy lives only long enough to be replaced. It is most likely left over from an older habit, and lint reports it as a redundant String constructor.

My plan is to drop the constructor and let each chain start directly from the literal. I'm not moving to a URL builder or `String.format`, even though the repeated placeholder pattern suggests it. Either of those could change encoding or number formatting, and then the outgoing requests might no longer match what the services get today. The coordinate formatting through `PreferenceFormat.formatFloat(2, ...)` stays the same, and so does `String.valueOf` on the AMAZON path. The sanitize step stays on the paths that have it. The order of the replacements stays too. This is a cleanup with no change in behavior, and I want it to read that way in review.

There is one edge case to think about: reference identity. The only thing that changes is that the starting object becomes the interned literal instead of a fresh copy. That could matter only if something compared the raw template with `==`, or synchronized on it. In ResultsPagerFragment the template is never held on its own; it flows straight into `.replace`. In the other files, `url` or `path` is reassigned right after the first replace. The placeholders are always in the template, so each replace call returns a new string whatever object it starts from. Nobody downstream sees a different object than before. I'll still search those call sites for any `==` on these variables to be sure.

The same pattern is copied into WeatherFragment and CustomLocationWeatherActivity. In those two it appears as a local that is reassigned after each replace rather than as a chain. I'll make the same change there so the three copies of the fetch logic stay consistent. WeatherFragment appears to have one more elevation lookup after the Jawg one, and it probably uses the same template style. The remaining Jawg path in CustomLocationWeatherActivity needs the same treatment too. I'll go through each file and find every `new String("` so none are left behind.

While I'm in ResultsPagerFragment, I'll also rewrap the comment at the top of `onPause` so it fits the line length. That comment explains that `onPause` repeats the `onDestroy` cleanup and drops `locationClient` so the next `requestLocation` builds a fresh client. Only the line break moves; the wording and the code around it stay the same.

For tests, I want to pin down that the final request string for each source is identical before and after. For a fixed latitude, longitude and app id, the built URL should have the placeholders filled with the two-decimal formatting and should pass through `StringUtil.sanitize` unchanged in form. For the AMAZON source, the full-precision `String.valueOf` output should appear as-is. If the URL construction isn't reachable from a unit test without network access, I'll probably need to pull it out somewhere I can test. That's a separate job, though, so for now a careful review and a lint run showing the redundant-constructor warnings gone should be enough.